The messaging module's init class refers to its record-type lookup class and to its own module init, start and stop routines by names that end in an unexplained "_2" suffix. The record-type class is being renamed to drop that suffix, so this class no longer lines up with it. The references should use the plain, unsuffixed names throughout. Module initialisation, start, stop and record-type lookup must behave exactly as before. The naming should be consistent, so the module is easier to read and later code can refer to these routines by their expected names.

At the moment the `$_init` class imports `record_types_2` from the messaging types package, and `getRecordType` passes the descriptor straight to `record_types_2.getRecordType`. That class does no lookup of its own: its `getRecordType` always throws a `BError` that reads "no such record type in ballerina/messaging: " followed by the descriptor. Alongside it sit three static routines: `$gen$_0046_0060init_0062_2`, `$gen$_0046_0060start_0062_2` and `$gen$_0046_0060stop_0062_2`. The init and stop routines just return null. The start routine sets `$moduleStartAttempted`, then `$moduleStarted`, and also returns null.

These three routines are reached from three places. The stop lambda, `$lambda$$gen$ballerina_0047messaging_00581_0046_0046_0060stop_0062`, takes the `Strand` from `args[0]` and calls the stop routine. The `$moduleInit` path first runs the annotations module without checking its result, then works through the long short-circuit chain of dependency `$moduleInit` calls. If every dependency returns null, it calls the init routine. `$moduleStart` follows the same pattern with `$moduleStart` calls and the start routine.

The problem is only naming. It is unclear why the "_2" suffix is there, and the record-type class is being renamed to `record_types` in the same package. Once that happens, the import and the call in `getRecordType` here will not compile unless they move with it. The `$gen$` routines carry the same stray suffix, so I am dropping it there too. Otherwise this class would mix suffixed and unsuffixed names for no clear reason.

I could keep a `record_types_2` class that forwards to `record_types`. I could also keep the suffixed routines and add unsuffixed wrappers. Both options leave two names for the same thing and add indirection with no behaviour to show for it. A straight rename is smaller and keeps a single name for each routine, so I am renaming the declarations and updating every call site in this class together. The stop lambda's own name contains no "_2", so it stays the same and only its call target changes. The dependency chains, their order, the unchecked annotations call and the `returnVal` handling after the init and start calls all stay exactly as they are. The bodies of the three routines do not change either.

Beyond this file, the record-type class itself has to be renamed to `record_types`, including the class declaration and its file. I also need to search the rest of the project for any remaining references to `record_types_2` or to the suffixed `$gen$` names. If anything outside this class calls them, for example another generated class or a test, it would probably break without a matching update. The `objects`, `records`, `anon_types` and `function_types` imports keep their names, so `getFunctionType` and the other creators should be unaffected, though a quick check is worthwhile.

For tests, the first thing is that the module compiles and loads with the new names. Beyond that, `getRecordType` should still throw a `BError` whose message starts with "no such record type in ballerina/messaging: " and ends with the descriptor passed in. Running module init should return null once the dependencies succeed. Running module start should return null and leave both `$moduleStartAttempted` and `$moduleStarted` set. Invoking the stop lambda with a strand in the first argument slot should return null. If a dependency returns a non-null value, the module's own init or start routine should not run, and that value should come back unchanged.